UserFeedBackListener imports its Kotlin and RxJava types through unclear short package aliases (ad, nc, w2) instead of the real library packages. That makes the class hard to read and tie back to the libraries. It should reference the standard Kotlin and RxJava types directly, matching the other listener and function classes in the app.

Right now UserFeedBackListener pulls Function0 from ad, Intrinsics from w2, and ValueMapper from nc, and it implements ValueMapper next to the adapter, navigation and Sensors interfaces. It is unclear what those names stand for. The neighbouring mapping classes such as NickNameMapFunction, RewardsFunction and LambdaFunctionWrapper are being moved to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function. So ValueMapper here is probably just RxJava's Function. I will switch the imports and the implements clause to those types and leave the owner field and the callbacks alone. I could keep the aliases as shims, but that keeps the confusion alive and diverges from the rest of the codebase.

One thing remains: the @Override comment still says nc.ValueMapper, and that should be updated. I also need to check that every Intrinsics call further down uses the real method names, for example checkNotNullParameter, as the other files do, and not the short forms. A compile check is the main test. A small test should confirm the listener still works as an Rx Function through apply, and that a wrong owner type still fails with ClassCastException.